The smartcard prompt activity is full of bare numeric literals where Android framework constants belong. Measure specs, the toast duration, view visibility, key action and key code, list choice mode, the system-service name, and the activity result codes are all written as raw ints or strings. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when edited. The activity should read in terms of the named framework values, with unchanged behaviour. Comments that exist only to decode a magic number should go. The custom 4001/4002 results stay as they are.

Right now this class leans on literal values throughout. The layout handler builds the row width spec with Integer.MIN_VALUE and measures each row with a height spec of 0. The card-removed toast passes 0 for its duration. The username hint field is shown with setVisibility(0). The enter-key listener compares the event action to 0 and the key code to 66. The list choice mode is set to 1, and the input method manager is fetched with the string "input_method". Every exit path calls setResult(-1, …) or setResult(0) whenever returnCode is not 25. Several comments exist only to say what these numbers stand for, such as "0 is Toast.LENGTH_SHORT" or "0 is ACTION_DOWN and 66 is KEYCODE_ENTER".

The reason to change this is readability and the risk of mistakes, not a bug. A reader has to trust those comments or check the framework. Someone editing a setResult branch could easily mix up -1 and 0. Putting the framework constants in place removes that gap, and the translation comments can then go.

Each literal maps onto a constant with exactly the same value, so behaviour cannot shift. MeasureSpec.AT_MOST is Integer.MIN_VALUE and UNSPECIFIED is 0. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0. KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66. ListView.CHOICE_MODE_SINGLE is 1. Context.INPUT_METHOD_SERVICE is "input_method". RESULT_OK is -1 and RESULT_CANCELED is 0. RESULT_OK and RESULT_CANCELED are inherited from Activity, so inside the activity I can use them unqualified. For Context I need an import of android.content.Context. View, KeyEvent, ListView and Toast are probably already imported, since the class already uses View, KeyEvent, ListView and Toast by short name. The measure width line still spells out android.view.View.MeasureSpec for makeMeasureSpec. I could shorten it, but it is harmless, and I'll use View.MeasureSpec only for the constants.

The 4001 and 4002 result codes under returnCode 25 have no framework constant. They belong to this app's own protocol, so I leave them as literals. scheduleLayoutUpdate(0) passes a message what-code for the handler's own switch, not a framework value, so it stays as well. Comments that carry meaning beyond the number should survive in shorter form. That covers the note that rows wrap within the list width, that only key-down submits so one press submits once, and that getCheckedItemPosition depends on single choice mode. The comment on result pairing can drop the "(0)" after RESULT_CANCELED.

There are no edge cases where the values differ, because these are compile-time constants with identical values. The only thing to check is that each name resolves: KeyEvent in the inner listener context, and RESULT_OK inside an anonymous class if any setResult sits in one. The setResult calls I'm touching appear to be on this directly in the activity, so they resolve. No other files need changes.

A test can't see this kind of change in behaviour, so the goal is equivalence. Useful checks are that cancelling with returnCode not 25 still yields RESULT_CANCELED and returnCode 25 still yields 4001. Submitting should still deliver RESULT_OK, or 4002, with the AuthInfo extra. Pressing enter should submit exactly once, on key-down only. The username hint field should be visible when isSmartcardUsernameHintEnabled is set. The list should stay in single choice mode, so the checked position is reported.